Three dialog fragments built on FixedDialogFragment each build their own dialog just to hide the soft keyboard when back or a touch outside cancels it. This duplicates the same code and skips the base class's own touch-outside setting. The keyboard-hiding behaviour should stay while the dialog setup lives in one place.

Right now JoinClanFragment, AddGalleryFragment and UpdateDeleteGalleryFragment each override onCreateDialog with an anonymous Dialog whose cancel() calls hideSoftInputFromWindow on editText's window token before super.cancel(). Each then hard-codes setCanceledOnTouchOutside(true). That replaces FixedDialogFragment.onCreateDialog entirely, so its canceledOnTouchOutside field is ignored for these three. The hiding has to happen inside cancel(), while the window and the field's token still exist. By onDestroy the token is gone.

So I move the Dialog subclass into FixedDialogFragment and give it an empty protected onCancelling() hook that cancel() calls first. The base keeps applying canceledOnTouchOutside. Each fragment then only overrides onCancelling() and drops its android.app.Dialog import. I considered leaving the per-fragment overrides and just passing the field through, but that keeps three copies. These fragments now rely on canceledOnTouchOutside being true, so I need to check how that field is set for them. A test should confirm that back and a touch outside both hide the keyboard and dismiss the dialog.